Every view model repeats boilerplate to hand its asset provider and unauthorized-event delegator to the base class: it keeps a private constructor field and writes a getter override that returns it. Some view models already override `assetProvider` as a property, so the contract is inconsistent. These dependencies should be supplied the same way everywhere, with much less repeated code.

In this view model the constructor takes `assetProvider: AndroidAssetProvider` and `unAuthorizedEventDelegator` as private fields. `getAssetProvider()` and `getUnAuthorizedEventDelegator()` then override the base contract just to return them. Other view models follow the same pattern, but `EditMensesStartViewModel` and `EditMensesPeriodViewModel` already declare `override val assetProvider`. That suggests `BaseViewModel` is moving to abstract properties, and the old getter functions probably clash with the JVM getters those properties generate. I'll make the constructor parameters `override val` directly and drop the getter functions. Where a class wants the interface type, as `MyQuatViewModel` and `MyQuatPostViewModel` do, it keeps a body-level `override val assetProvider: AssetProvider`.

I could instead pass both dependencies into `BaseViewModel`'s constructor. That would change every super call, though. Overriding the properties keeps Hilt injection untouched. `BaseViewModel` itself, the remaining view models and any Kotlin call sites using `getAssetProvider()` probably need a look too. The main check is that every view model compiles and that the base class receives the exact injected instances.